The splash screen's device presenter is created with only a view type. The device presenters are being reworked to also name the model they use, so this construction should state its model explicitly and keep compiling cleanly, with the splash screen behaving as before.

In `initPresenter`, the splash activity builds a `DevicePresenter<DeviceListView>` and casts it, unchecked, to `T`, which is bounded by `DeviceTypePresenter`. The presenters in the device module are moving to a view-plus-model form. `DeviceListPresenterImpl`, for example, now takes `T extends DeviceListView` and `M extends IDeviceListModel`. `DevicePresenter` probably now takes a second type argument for its model too, so the one-argument form no longer fits. I'll pass `DeviceModel` as the model type and import it from `devicemanager_base.mvp.model`.

I could use a raw `new DevicePresenter(this)`, the way `HomeFragment` constructs its presenter. That would compile, but it throws away the type checking the refactor is meant to add. I still need to confirm that `DeviceModel` meets whatever bound `DevicePresenter` puts on its model parameter. The unchecked cast to `T` and the comment above it stay as they are. A test should show that the splash activity still gets a working presenter from `initPresenter`, with unchanged startup behaviour.